The history callback (CallbackDispatcher kind 8) already finds the packages/numbers bottom sheet's picked row and its number under the names it expects. It cannot yet reach the rows the sheet lists as typed package-history entries. It needs that list to resolve a selection.

PackagesNumbersBSH holds its rows in a private `list: List<Any>`. It already exposes `selectedPosition` and `selectedMsisdn` as property delegates over `selectedIndex` and `selectedNumber`, so the kind 8 history callback can read the selection by its own names. That callback probably also needs the rows themselves, typed as `PackageHistoryModel`, to turn the index into an entry. Today there is no public way in. I'll add a read-only `items` getter that returns the same private list cast to `List<PackageHistoryModel>`. I'll keep it a getter rather than copying the list or changing the constructor type, because `prefixes` and other callers likely rely on the `Any` shape.

The cast is unchecked, so I'll suppress the warning. It only fails when an element is actually read as a `PackageHistoryModel`. That happens if the sheet is built with a number list instead of history rows, so I still need to check which callers open it in history mode. A test should pin that `items` returns the constructor's elements in order and that `items[selectedPosition]` gives the picked row.